Three listing helpers in FileUtils cast the result of `toArray` to `File[]` or `String[]` when they return it. The cast adds nothing and probably draws redundant-cast warnings. Clean it up so the code compiles quietly and reads clearly, with the same results.

Two methods that gather files recursively and `listRekRel` each collect entries into a `files` collection and return `(File[])files.toArray(new File[files.size()])`, or the `String[]` form. The typed `toArray(T[])` overload already returns `T[]`, so the cast is redundant as long as `files` is declared with a type parameter (`List<File>`, `List<String>` or similar). If any of them is still a raw collection, that call returns `Object[]` and dropping the cast would not compile. So I need to check each declaration first, and if I find a raw one, parameterize it rather than keep the cast.

Behaviour must not change. The same array comes back, typed the same. The comment about directories being descended into but never listed still holds. Nothing else in the class needs to change for this. A test can pin this down by listing a small temporary tree and checking the returned entries and their relative paths, both with and without `includeFolders`.